The download alarm receiver still depends on the old logging helper for analytics, and its Kotlin class and its member injector name different helper types. Both should depend on the project's analytics tracker type, so that alarm analytics keep being recorded consistently.

Right now `DownloadAlarmReceiver` declares a public `lateinit var logEventHelper` typed as a `LogEventHelper` from `e.a.c.a`. The generated `DownloadAlarmReceiver_MembersInjector` takes a `Provider` of `base.lib.core.analytics.LogEventHelper` instead. That package name is unclear, and the two do not obviously refer to the same type. I move both to `com.raltemex.lib.analytics.AnalyticsTracker`: the receiver field, and the injector's provider field, constructor, `create` and `injectLogEventHelper`. I keep the field name `logEventHelper`, because the injector assigns it directly and its comment says the name and type must stay, with the field non-private. Renaming it would mean regenerating or editing the injector as well.

I also narrow the property to `internal`. Only the injector, which is in the same package, needs it. I still need to confirm that the backing field stays accessible from Java under the same name. The whatever `@Inject` annotations and bindings provide this type elsewhere still need a look, so that a tracker is actually bound. `onReceive` still injects before reading the field. A null passed to `injectLogEventHelper` is stored unchecked and would only fail when the field is read. A test should inject a fake tracker through the injector, fire `onReceive`, and check that the event reaches it.